VoicePlateStateUpdater's constructor still takes the project-specific Dependency type for its injected collaborators, and the concrete AudioStateProvider. Other classes are moving to the standard javax.inject.Provider. This constructor should take the standard type too, so the DI wiring stays consistent.

Today the VoicePlateStateUpdater constructor types visualActionsPresenter, visibilityViewModel and flags as Dependency. Its last parameter, provider, is typed as the concrete AudioStateProvider. The body only null-checks the arguments with getClass(), at least as far as the opening shows. The same cleanup is already going through SessionExecutor, SessionExecuteTask, ProviderFactory7 and DependencyProvider, which now declare javax.inject.Provider. SessionExecutor also widens its audioStateProvider from AudioStateProvider to Provider. Callers that build this updater probably hand over those same objects, so a mismatched signature would stop compiling or force casts.

I'll import javax.inject.Provider and retype those four parameters. I'm not touching VoicePlateStateProvider, ByteCharBuffers, StateDispatcher or Dispatcher, because nothing asks for that. I still need to check how the constructor body uses provider beyond getClass(). If it calls AudioStateProvider methods directly, those call sites need a get() plus a cast. A compile of every construction site is the main check, along with a test that the updater still resolves its audio state through the provider.